The shop card in the activity list renders each activity as its own flat row and never acts as one card. It should render as a single shop card: tapping it opens the activity directly when the shop has only one, and expands to list them when it has several. Each expanded row should show the activity's own content, not just the caller's action slot.

Today `shopActivityList` loops over the nullable activity list and calls `shopItem` once per activity, so a null list gives an empty card. Inside `shopItem`, the clickable `Row` reports `onActivityClick(info, activity)` on tap, but its body only calls `onActivityAction(info, activity)`. So a row shows whatever the caller passes in, and nothing shows the activity itself. Nothing here models the card-level decision between opening one activity and expanding several.

I'll have `shopActivityList` render `ShopInfoCard` once, inside the existing density provider, with `info`, `size` and `state`. Its click goes through `DispatchAction(info, 0, onActivityClick, state)`, and action 0 is the open-or-expand case. The card handles the null or empty list case itself, so the `forEach` goes away. In `shopItem`, the row body becomes `ShopRowContent(activity, info, …)`, invoked with the row scope and `currentComposer`. That keeps the whole-row click as it is. The two callbacks are handed over as `Function2<Composer, Int, Unit>`, which is an unchecked cast, so the file needs a suppression. The callbacks' real shape still needs a look, because a wrong cast only fails at runtime. A test should check three things: one activity goes straight to `onActivityClick`, several expand instead, and a null list still renders without crashing.